Screens that need the logged-in user's details get nothing when the user signs in through the screen's own login UI. The base module's login callback does nothing, so each screen has to fetch the stored user itself. Screens that need it should receive the user's info automatically. Screens also need a shared way to show a "load failed, pull to retry" placeholder.

Right now `SpotliveModule.loginSuccess()` is an empty hook. A module that waits for the user's data, such as the new forum and personal-data screens, has to override it and pull the user from `DalratorLoginAdapter` on its own. I want a new interface in the fragment package with `afterGetUserInfo(String)`, taking the user's JSON. The base `loginSuccess()` then checks `this instanceof` that interface and passes it `getUserInfoFromLocal().toJsonString()`. I prefer this to a new overridable base method because only some screens care about the user. Subclasses that override `loginSuccess()` and call `super`, as `EditUserInfoModule` does, keep working, and those that implement the interface get the callback too.

This relies on the local user info already being stored when `loginSuccess()` runs. `EditUserInfoModule` null-checks that value, so the moment it is stored still needs a look. A test should log in on a module that implements the interface and assert it receives the stored user's JSON. A second test should confirm that a plain module is unaffected.

Separately, I'm adding a base helper for failed loads. It reuses the existing no-data placeholder: `setNodataDesc` with "加载失败，请下拉重试", then `showNodataLayout()`. List screens can then call one method in their failure branch instead of repeating those two calls.